The banner carousel gives no sign of how many pages it has or which one is showing, and it always wraps around endlessly. That makes short promotional carousels hard to follow, and some screens want the pages to stop at the last one. I want to give the banner a pair of drawables, one for the other pages and one for the current page, and get a row of dots along the bottom. I want to place that row at the left, centre or right through `setPageIndicatorAlign`. I also want to switch the wrap-around off with `setLoopEnabled(false)`.

Right now `ConvenientBanner` is a `FrameLayout` that holds only a `ViewPager`. Its adapter fakes an endless carousel: `getCount` returns `dataSize * LOOP_COPIES`, and `showStartPage` jumps to `LOOP_COPIES / 2 * dataSize + Math.min(startPosition, dataSize - 1)`, so the user lands deep in the middle and can swipe either way for a long time. There is no view that reflects the position, and nothing can turn the multiplication off. So both requests come from the same place: the banner has no notion of a finite page count to show or to stop at.

For the indicator, I'll add a horizontal `LinearLayout` as a second child, after the pager so it draws on top. I'll give it `FrameLayout` layout params with gravity bottom and centre-horizontal as the default, plus a small density-scaled padding. For placement the caller uses left, right or centre names that sound like `RelativeLayout` rules. The banner is a frame, though, so I'll map the choice onto the indicator's `gravity` and keep it at the bottom, rather than restructuring the widget into a relative layout. I'll build the indicator in code rather than inflating a layout, because the pager itself is built in the constructor and the widget has no layout resource of its own.

The dots come from a two-element array of drawable ids: index 0 for pages that are not current, index 1 for the current one. The setter stores the array and rebuilds the row. I'll rebuild it in one more place: in `setPages`, after the adapter is notified and the start page is shown. The rebuild adds one `ImageView` per data item with a small horizontal margin, then refreshes the images. To stay in sync, an `onPageSelected` listener refreshes the images. I'll mark the current dot using the existing `getCurrentPosition()`, which probably already folds the raw pager index back into the data range. I should confirm that, since a raw index would be far past the dot count while looping is on.

Edge cases to cover. With no drawables set, both the rebuild and the refresh return early, and the rebuild has already cleared the row. With `dataSize <= 1` I show no dots at all, because a single dot carries no information. When `setPages` runs before the drawables are given, the rebuild simply returns, and the later `setPageIndicator` call builds the row. `setCurrentItem` without smooth scroll may not fire `onPageSelected` if the index doesn't change, so the rebuild calls the refresh directly rather than relying on the listener.

For the loop switch, a `loopEnabled` field defaults to true so existing callers see no change. `getCount` returns plain `dataSize` when it is false. `showStartPage` uses zero copies in that case, so the start index is just `Math.min(startPosition, dataSize - 1)` and stays within range. Toggling after pages are set must call `notifyDataSetChanged` on the adapter and re-run `showStartPage`, otherwise the pager keeps an index into the old count. The auto-turn task still needs a look: it probably advances to the next item, and with looping off it must not try to go past the last page.

A test should check these things. The adapter count equals `dataSize` when looping is off and `dataSize * LOOP_COPIES` when it is on. Toggling keeps the pager on the start page. The indicator has exactly `dataSize` children, and none when the size is 1 or when no drawables are set. Only the child at the current position shows the second drawable after a page change. The alignment setter produces bottom-left, bottom-right or bottom-centre gravity.